The method in UITCXmlDoc that turns a DOM document into a string labelled with a caller-chosen encoding takes a detour. It encodes the whole document to UTF-8 bytes in memory and then decodes them back before relabelling the declaration. Non-ASCII content, such as Chinese field values sent to the TOM host, must come out as the same characters. The result should be built directly as text, not through this byte round trip.

Right now the transformer is forced to emit UTF-8 through OutputKeys.ENCODING into a ByteArrayOutputStream. Those bytes are then decoded with toString("UTF-8"), read by a LineNumberReader, and the first occurrence of "UTF-8" on the first line is swapped for enc. The string only comes out right because the forced output charset and the decode charset happen to agree. The method wants characters, not bytes, so this encode/decode pair is unnecessary. I'll write into a StringWriter and drop the forced encoding property. The transformer then hands over characters directly, and the OutputKeys import goes away.

One edge case: a newly built document is still declared UTF-8, so the first-line rename to enc works as before. A parsed document probably keeps its own declared encoding, and replaceFirst only matches "UTF-8", so such a declaration is left alone. I'll note that in the comment instead of hiding it. ByteArrayOutputStream and UnsupportedEncodingException may still be used elsewhere in the file, so I need to check before removing their imports. The test should push a non-ASCII value, like the Chinese account number in the ActionJoin test, through the TOM exchange and expect the identical string back.